The channel event types for metadata and meta-counter changes (created, updated, deleted) declare their maps and key lists with nullable keys and values. Every consumer has to null-check entries that are never meaningfully null, which clutters handlers and hides real mistakes. These events should carry non-null keys and values so readers can use entries directly.

Right now MetaDataCreated and MetaDataUpdated hold a Map<String?, String?>. MetaCountersCreated and MetaCountersUpdated hold a Map<String?, Int?>. The two deleted variants hold a List<String?>. That nullability spreads to every `when` branch that reads these events and forces `?.` or `!!` on keys that only make sense as real strings. The rest of the work tightens nullability in the same spirit: ChannelsResultHandler moves to List<GroupChannel>?, and the collection code now takes ChannelEvent by its real type. So I want these six payloads to be Map<String, String>, Map<String, Int> and List<String>. Many of the other events are plain objects, and I leave them as they are.

The cost falls on producers. Wherever these events are built from parsed data that might contain nulls, the code probably has to filter or map the nulls out before constructing the event. That needs a look at each construction site. Consumers that were null-checking can drop those checks. The KDoc above MetaDataCreated still says keys and values are nullable. That wording needs a look, because it no longer matches the types.

A test should build each of the six events from non-null data and confirm that a handler reads every key and value without any null handling.